The subcategory video list screen is very hard to maintain. Its base class, the request queue type, the ads setup call, the action bar calls, the bottom navigation helper and the RecyclerView listener calls all go through one- or two-letter names whose meaning is unclear. Nobody can tell at a glance what the screen does, and it breaks the moment those aliases move. I want this activity written against the real AndroidX, Volley, Play Services ads and RecyclerView APIs, with the same behaviour. It should match the other screens that are being moved the same way.

Today `RegularSubCategory` extends `m`. It holds a `q` from `RequestQueueProvider.getRequestQueue` and enqueues with `queue.a(request)`. It starts ads with `Wla.c().a(this, "YOUR_ADMOB_AD_UNIT_ID", null)` and sets up the title through `w().a(16)` and `w().a(titleView)`. It adjusts the bottom navigation with `l.a(navigation)` and attaches its touch and scroll listeners with two `recyclerView.a(...)` calls. From where each value is used, it is clear what these must be: `m` is the AppCompat activity base, `q` is a Volley `RequestQueue`, `w()` is the support action bar, and the two `a` overloads on the RecyclerView take an item touch listener and a scroll listener. The names themselves explain nothing, and that is the whole problem.

My plan is to swap each alias for the real type or method and leave the logic alone. The class extends `AppCompatActivity`, the queue is typed as `com.android.volley.RequestQueue` and fed with `add`, and the title uses `getSupportActionBar().setDisplayOptions(16)` followed by `setCustomView(titleView)`. I keep the literal 16 as it is rather than changing flag semantics while I am here; it is probably the show-custom flag. The listeners go through `addOnItemTouchListener` and `addOnScrollListener`. Ads start with `MobileAds.initialize(this, "YOUR_ADMOB_AD_UNIT_ID")`. The old call passed a trailing null, and the two-argument overload should be its equivalent, though I still need to confirm that against the ads library version in use. The navigation tweak moves to a named helper, `ViewUtils.disableShiftMode`, in `app.view`, so its purpose shows at the call site.

I could wrap the aliases in local adapter methods and keep the call sites as they are. That would only add a second layer of indirection. The other activities getting the same treatment, `RegularBlog`, `ActivityFavourite` and `RegularHome`, switch straight to the library calls, and this screen should read the same way.

Two project-side renames affect this file. `RequestQueueProvider` moves from `app.network` to `app.net`, and `AppUtils.newBuilder` becomes `createBuilder`. Every importer and caller has to follow in the same change. `RegularHome` and `RegularBlog` already import `app.net.RequestQueueProvider`, but I still need to search the rest of the project for leftover `app.network` imports and `newBuilder` callers, or the build will break. Whoever provides `ViewUtils` has to exist in `app.view` with that signature.

The edge cases stay as they are. `loadNextPage` still increments `page` before building the URL from `page`, `pageSize` and `categoryId`. It still posts with method code 1 and an empty JSON body. The initial request still concatenates `listingUrl + categoryId`, and I do not change the null handling around the "Category" extra or the json construction. `getSupportActionBar()` can return null if the theme has no action bar. The old `w()` call carried the same risk, so behaviour does not change here, and I am not adding a guard in a pure renaming change.

To check the work, the project must compile with no references left to the old single-letter packages from this activity. A test should pin down that the first load and each call to `loadNextPage` enqueue exactly one POST request on the shared queue. It should check that successive calls advance the page number in the URL and that the request body is "{}". An instrumented check should confirm that the custom title view shows in the action bar and that scrolling the list triggers the next-page load, which proves the scroll listener was attached under its new name.